Java callers cannot build a `DynamicItem` while leaving some fields at their defaults. They have to spell out every argument, which duplicates the data class's default values and lets them drift apart. Callers need a constructor form that takes all values plus a mask of which fields should fall back to their defaults.

`DynamicItem` is a data class with defaulted parameters, from `dynamicId` through `textBold`. Kotlin callers get the defaults for free, but code outside Kotlin sees only the full primary constructor. I want a secondary constructor that takes all ten values, then an int `defaults` and a trailing `marker`. Each set bit, from bit 0 for `dynamicId` up to bit 9 for `textBold`, substitutes that parameter's default. The defaults are 0L for the id, an empty string for `key`, null for `value` and `color`, and 0 for the Int fields. The marker is ignored and only keeps the signature distinct.

I chose a mask constructor over `@JvmOverloads` because overloads only drop trailing parameters. Callers need to pick any subset. The defaults in this constructor must be kept in step with the primary constructor's defaults. A test should check that each bit alone swaps in exactly its own field's default. It should also check that a mask of 0 keeps every passed value, and that a null passed for a non-null field like `key` is rejected even when its bit is set.